The value-returning method of the wallet screen's background-work callback goes by different names in different implementers: work() in some classes, run_2 in others, call() elsewhere. Readers cannot tell these are the same step, and the comments repeat the mismatch. Every implementer, and every comment that refers to it, should use one consistent, descriptive name.

In this class the background step is work(). It switches on kind, gives kind 5 its own case and sends every other kind to runWork. The header comment names work() twice: once as one of the three entry points whose meaning depends on kind, and once for the kind 3 chain, where the kind 5 instance's return value is handed to run(Object) for display. Elsewhere the same WalletActivity.Work method appears as run_2 or call(), so a reader following the kind 3 flow has to guess that these are all one step. I am settling on compute(). It says a value is produced, and unlike run_2 or call() it does not get mixed up with run() and run(Object) on the same object.

This is a rename only. The signature, the long throws list and the switch body stay exactly as they are. The Work interface declaration has to change in the same step, along with every implementer and every comment that names the old method. Any other place that invokes the method, probably wherever WalletActivity runs a job's background step, still needs a look so nothing keeps calling the old name. The check is simply that everything compiles and that the kind 3 job still shows the value produced by kind 5.